The helpers that push the two courier setting switches to the server still go through the old HTTP client, under `common.app.core.http.HttpClient`. One switch turns one-to-many package handling on or off, the other turns fast input on or off. Other networking code is moving to a single shared API client. These two calls are left behind on a different import and a different callback contract, so they no longer match the rest of the app. Both switch updates should go through the shared client and behave as before: they send the `type` flag, "1" when on, and ignore the result.

Right now each switch method starts with `newst` and sets it to "1" when `st` is true. It builds a `Map<String, Object>` from `HttpClient.newParams()`, puts `newst` under "type", and calls `HttpClient.request` with `HttpUri.UPD_MORE_PKG_ST` or `HttpUri.UPD_FAST_INPUT_ST`. The callback is an anonymous `HttpClient.HttpCallback<XmlNodeData>`, and its `requestStart`, `requestSuccess` and `requestFailed` bodies are all empty. The problem is the dependency, not the behaviour. Other utilities such as the password-strength helper are moving onto `app.network.ApiClient`, which has the same request-builder style but a `ResultCallback` whose methods are named `onRequestStart`, `onRequestSuccess` and `onRequestFailure`.

I'm keeping this a mechanical port and leaving out any shared helper for the two nearly identical methods. Each one keeps its own URI and the same `.params(...).callback(...)` chain. I change the import, the `newParams()` source, the callback type and the three override names. The one change that is more than a rename is the map type. `ApiClient.newParams()` probably gives string values, so the declaration becomes `Map<String, String>`. That works because the only value put in is the string `newst`. The failure handler keeps its `(type, code, desc, xml)` signature.

The two URI constants have to exist in `HttpUri` as `updMorePkgSt` and `updFastInputSt`, along with `pwdControl` for the password helper, or none of this compiles. I still need to check the part of each method after `.callback(...)`: whatever call sends the request must exist on the `ApiClient` builder. A useful test would mock or intercept the client and check three things. Each method hits the right URI. It sends `type` as "1" when true and the other default when false. A failure does not throw.